Several chat list rows misbehave. Message view types 31 and 47 should render as history hint rows like type 38, but they do not get that layout. Emoji messages show an empty name label when the sender is unknown, because the hide is ignored. Starting voice playback pulls the animation from the wrong text view, so the animation fails. All three should work correctly.

In onCreateViewHolder only viewType 38 maps to chat_msg_history_msg_hint with createEmptyViewHolder. Types 31 and 47 are probably the same kind of hint row and probably fall through to some other branch. Listing them as extra case labels beside 38 is the smallest fix and shares the holder path. In the emoji bind, nameText is set to GONE when textSender is null, but a later unconditional setVisibility(VISIBLE) undoes it. I move VISIBLE into the non-null branch so the two branches are exclusive. This also matters because holders are recycled: a reused holder has to end up in the right state either way.

In the playback code the cast reads getCompoundDrawables()[0] from nicknameText. The comment says the audio row animates its left drawable, and that drawable belongs to durationText. I keep the index and change only the view. A nearby ContactsAdapter bug follows the same pattern: the tag is set before user is assigned, so the tag setter has to move after the branches that set user. Tests should check that types 31 and 47 inflate the hint holder, that nameText stays GONE when the sender is null, and that the audio animation drawable is non-null and actually animates.